When a user binds a bank card, the request is built with a RequestParams method named `a`, whose meaning is unclear. The card number, bank name and account name should be sent as explicit form fields in the POST body, readable like the app's other requests.

Right now `Requret` builds a RequestParams and calls `a` four times, for "userId", "banknumber", "bankname" and "accountname". It then POSTs to springmvchibernate/boundbank.do with `BindBankCallback`. I can't tell from the name `a` where those values end up, and it probably needs a look whether they really land in the form body. The same object already offers `addBodyParameter`, which the paihao screen uses to attach its photo. So I'll use that named method. `addQueryStringParameter` would move the values into the URL, and a POST form submission doesn't call for that.

Keys, values, the "0" default for userId, the endpoint and the callback all stay as they are. Only the way the fields are attached changes. The same `a` calls appear in many other screens, including personal info, pay, search, order list and withdrawal record, and they should switch together so nothing is left half-converted. A test should check that the boundbank.do POST body carries exactly these four form fields with these key names.